The sleep picker controller refers to the bottom sheet dialog by an unclear name, a_2, in its import, its field and its constructor. It should use the Material library's BottomSheetDialog type, so the controller reads clearly and compiles against the real library class.

SleepPickerController stores a dialog it receives in its constructor, alongside the context, the sleep view and the command listener. That dialog is typed as a_2, imported from the Material bottomsheet package. The name says nothing about what the type is, and it is probably not what the library exposes. The intent is plainly a bottom sheet dialog, so I switch the import, the field and the constructor parameter to BottomSheetDialog. Constructor order and everything else in the class stay the same.

Renaming the type rather than wrapping or aliasing it is the smallest honest fix. Nothing about the controller's behaviour changes. Callers that construct the controller still need a look: they have to pass a BottomSheetDialog, and any of them still holding an a_2 must change with this. I should also check that nothing else imports a_2. The check that matters is that the project compiles, and that the sleep picker still opens and dismisses through its dialog as before.